SearchSessionDelegate.search takes its continuation as a BaseContinuation. That is narrower than what callers of a suspend-style API really pass, so callers holding an ordinary continuation can't call it. It should accept any kotlin.coroutines.Continuation, matching the other suspend-style interfaces that take a continuation.

Right now search in SearchSessionDelegate overrides SearchSessionPort and declares its first parameter as BaseContinuation. It forwards to TransactionDao with the parameters in a different order. The comment notes that the continuation goes first and the string last, which matches queryFiltered rather than this method's own order. The narrow type forces every caller to hold a BaseContinuation. The continuation is only handed on anyway, so nothing in the body needs the narrower type.

I'll change the parameter type to kotlin.coroutines.Continuation and import it, leaving the argument order and the forwarding alone. Keeping BaseContinuation and casting at call sites would just spread the mismatch. SearchSessionPort probably needs the same signature, or the @Override won't hold. The same goes for the TransactionDao method it forwards to, which should take a plain Continuation. Both still need a look. A test should pin down that search accepts a plain Continuation and still forwards l, str and filterSettings in queryFiltered's order.